The ObjectBox entity metadata classes, such as the one for Quests, are written against unclear short-named packages and methods (ah, yg, F()) instead of the public ObjectBox API. They should build and run against the real io.objectbox library, so the store setup in the application can use it directly and stay maintainable.

QuestsEntityInfo currently imports CursorFactory, IdGetter, EntityInfo and Property from the ah and yg packages. It names its entity-name accessor F(), and it builds idProperty with only the entity and long.class. The real io.objectbox EntityInfo interface expects getEntityName(), getDbName() and getIdProperty(). Its Property for an id also needs an ordinal, an id, a type, a name, the id flag and a db name. So the class cannot implement the library interface as it stands. I switch the imports to io.objectbox and io.objectbox.internal, and I rename F() to getEntityName(). getDbName() returns the same __ENTITY_NAME. getIdProperty() returns __ALL_PROPERTIES[0], which per the class comment refers to idProperty.

The id property becomes ordinal 0, id 1, named "id", with the id flag set. I have to keep it consistent with the model built in GameApp. The other entity infos (MyArt, Achievement, UserProperty) and GameApp's ModelBuilder usage move to the same API together. A test should check that getIdProperty() has id 1 and is the id property. It should also check that opening the store with all four entity infos succeeds.